The composable lambdas return the unit value through an unclear reference, `z4.m_2.a`, and nothing at the call site says what it is. They should return Kotlin's standard `kotlin.Unit.INSTANCE` instead, so readers see at once that these functions return Unit.

In `UiContentLambda2.invoke`, every branch of the switch ends with `return z4.m_2.a`. That covers the three numbered cases and the default one, whether the composer renders content or calls `V()` to skip it. The name says nothing, and a reader has to chase `z4.m_2` to learn that it is the unit object. The same pattern appears in many other `m5.p_2`, `m5.q_2` and `m5.a_2` implementations, so it makes sense to replace it everywhere in one pass rather than add a local alias or comment in each file. I am using `kotlin.Unit.INSTANCE` because it is the canonical reference and needs no import.

The risk is behavioural. Callers may compare the returned value by identity, so `z4.m_2.a` must really be the same singleton as `Unit.INSTANCE` and not a separate object. That still needs checking. A test should invoke each branch, including the skip path, and assert that the result is the same instance as `Unit.INSTANCE`. The remaining files that return `z4.m_2.a` need the same edit.